Several comments about progress reporting in the update presenter carry hand-worked numeric examples, such as "3 of 10 updated games gives 15" and "the last value is 5*50/20+50 = 62". These are hard to verify and easy to let go stale. Trim them so each comment explains only the behaviour. Nothing about how progress is computed or published should change.

There are three comments around publishProgress calls. The first sits in the updated-games loop, where progress is i * 50 / updatedGames.size(). The second is on the poster download loop over gamesWithImages, where the divisor includes every game with a poster name. The third is in the test import, where PartCount resets after passing 100 and test_idx*100/response.body().total is published. Each states the behaviour and then adds a concrete worked example.

The behavioural statements are the useful part. The bar restarts when inserts begin, the poster bar can stop short of 100, and publishing happens every 101 records with test_idx spanning all pages. The arithmetic examples only restate the formula beside them, and they silently become wrong if a constant or divisor changes. I could correct or expand the examples instead. Dropping them keeps the comments tied to the code that can't drift. I keep each explanatory sentence intact and only cut the trailing example. The code itself stays untouched, so no test needs adding or adjusting. A compile check is enough.